On the seeking-report screen there are two lifecycle problems. If the activity is destroyed before the connection to the HTTP service completes, the binding is never released, so the service connection leaks. Also, the flag that onKeyDown uses to tell whether a request is in flight can be wrong. It is set only after the request has already been issued, and a result that arrives quickly can be overwritten. The activity should always release a binding it requested. The in-flight state should reliably reflect whether a send is pending, so back-key handling behaves correctly.

Right now mIsBound is set to true only inside onServiceConnected and set back to false in onServiceDisconnected. onDestroy calls unbindService only when mIsBound is true. bindService with BIND_AUTO_CREATE is asynchronous, so if the user leaves before onServiceConnected runs, unbindService is skipped and the ServiceConnection leaks. onServiceDisconnected means the service process went away, not that the binding was dropped. Clearing mIsBound there therefore also skips the unbind we still owe. The fix is to treat mIsBound as "we called bindService". I set it right after bindService in onCreate, stop clearing it in onServiceDisconnected, and keep the reset in onDestroy after the unbind. onServiceConnected can keep assigning it; that is harmless. I update the comments to match. mService keeps its null-until-connected meaning.

For isSending, the click handler calls seekingReport() first and only then sets isSending = true. mCallback clears the flag on every result. If the result lands before the assignment, the flag ends up stuck at true after the request has finished. So the flag is set before seekingReport() is called. The callback may run off the UI thread, probably, and onKeyDown reads it on the UI thread. Making the field volatile ensures the cleared value is seen there. A plain boolean with ordering fixed alone could still read stale values. Locking would be heavier than a single flag needs.

Tests should check that destroying the activity before the connection completes still calls unbindService exactly once, and that onServiceDisconnected followed by onDestroy also unbinds. For sending, a callback that completes synchronously inside seekingReport() must leave isSending false afterward.